The video-call info request in ChatPresenter's requestVideoCall is the one call that is not tied to appInfo's lifecycle. If the screen is destroyed while the request is in flight, the response still arrives and runs the success handler against a view that is gone. The request should end when appInfo is destroyed and should still survive a pause. Its error handling stays as it is today.

Right now requestVideoCall builds getVideoCallInfo from the IMEI of getOrSwitchDevice, then the access token, then the openid, the device id and InputRules.VIDEO_CALL_TYPE. It sets up its own threading with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()) and then subscribes a ResultSubscriber. Nothing connects it to appInfo, so onSuccess can fire after the activity is gone. The doc comment even says the call is not bound to appInfo's lifecycle.

The presenter already imports RxSchedulers, which is probably what the other requests here use. I'll pass the observable through new RxSchedulers().bindUntilEvent(ActivityEvent.DESTROY).bind(..., appInfo) and drop the manual subscribeOn/observeOn. I'm assuming bind also applies the io and main-thread schedulers. That needs a check, because otherwise the response could be delivered off the main thread. I'm choosing DESTROY over a pause-level binding because the user may briefly leave the screen while a video call is being set up. This needs the ActivityEvent import from rxlifecycle4, and the doc comment should say the call ends when appInfo is destroyed. The error path stays the default one. A test should confirm that destroying appInfo before the response arrives means onSuccess never runs, and that a pause alone still lets the response through on the main thread.